The intent extra keys ("PARAM", "UID", "TITLE", "BASE_URL", "RELOADABLE"), the protocol prefixes and the item type names are typed out as raw string literals in many places. These include the tab screen, the web view client, the item manager, the web and radar activities, the activity base class and the URL handler. A typo in any one copy silently breaks the handoff between screens. Each value should be defined once and shared by every sender and reader, with no change in behaviour.

Today the tab activity reads "PARAM" from its own intent in extractExtras and passes "UID" to loadTabByUid. When it builds a child intent it puts "PARAM", "UID" and "TITLE" on it. RadarActivity reads UID, BKActivity reads TITLE and RELOADABLE, WebViewActivity reads UID, BASE_URL and PARAM, and ItemManager and BkWebViewClient write the same keys. Nothing ties a writer to its reader except spelling. The same is true for "tt://", "bktp", "bktp://local", the asset folder path, and the item types "main", "web", "radar" and "add-to-calendar". I want a single constants holder in the common package, next to ItemManager, and every call site switched to it. A per-activity static key would be the usual Android pattern. Here, though, the same keys cross several activities plus ItemManager and BkWebViewClient, so one shared class fits better.

The values must stay byte-identical. That matters especially for bktp, because replaceAll treats it as a regex, and for the local prefix, which is still checked before the general bktp case. In this file I add the import, swap the three reads and the three puts, and leave the empty-string fallback for param as it is. A test should check that a tt:// link carrying a uid and a path opens the tab screen on that tab and that the child receives PARAM and TITLE. A radar tab should still get its UID. The test should also pin the constant values to the old literals.